The period text in Price (years, months, days) comes from string IDs held in a separate holder, billing.PeriodStringIds. Across the app, other classes route their string lookups through app.jsbridge.AppStrings in the same way. We want these lookups to use the app's own generated R.string resources directly. That drops the extra indirection and keeps localisation in one place.

Today Price builds its formatted period from ParsedPeriod. For each of years, months and days that is greater than zero, it appends the count and a singular or plural label. The label comes from context.getString with PeriodStringIds.YEAR/YEARS, MONTH/MONTHS or DAY/DAYS, picked by whether the count equals 1. That holder only re-exposes resource IDs, so it adds nothing. It also ties the billing code to a separate mapping that can drift from the real resources. The fix is to import com.ralsavia.android.weinmagazinde.R and use R.string.YEAR, R.string.YEARS and the rest directly. The selection logic, the ", " separators and the zero checks stay exactly as they are.

This only works if string resources with those exact names exist. I still need to check them, including in every locale, because otherwise the build fails. The same swap away from AppStrings is happening in the dialogs, ConfigurationManager, ImageCache, TrackingManager, PdfCache and elsewhere. Once nothing references PeriodStringIds, it can probably go. A test should pin the output for periods such as one year versus two months, and confirm that the singular and plural labels resolve.